The row view holders each import a click callback named ItemClickCallback from a different bare package (callbacks, callback, recycler), so they don't agree on one type. All item-click handling should go through a single listener type in the app's adapter package, so holders and adapters share one contract and stay consistent.

HugimSelectChildViewHolder takes an ItemClickCallback<ChildPassenger> from the package callbacks and keeps it in onItemClickListener, which it calls when a child row is tapped. Sibling holders use callbacks with the same name but from other packages: SelectItemViewHolder imports callback.ItemClickCallback, and the reservation holders import recycler.ItemClickCallback. Three names for one idea is probably why adapters can't pass one listener around freely. I'm pointing all of them at OnItemClickListener in com.selnenix.shiftapp.adapter, next to GeneralViewHolder. I'd rather have one shared type than write adapters between the old ones.

In this holder only the import, the field type and the constructor parameter change. The layout requirement for R.id.tv_item and the use of onItemClickListener on click stay as they are, assuming the method signature matches the old callback, which I still need to confirm. Every adapter that builds this holder has to pass the new type. A compile of the adapters plus a click test that checks the bound ChildPassenger reaches the listener should cover it.